The MP3 cutter reports progress and returns the user to the song list through MIDlet members that are being retired: a progress screen, a separate "return screen" and a list-refresh call, each named differently from the ones the file copier uses. The MIDlet is moving to a single shared progress form and a single song list screen, which a new join feature will also use. The cutter must follow. After a cut finishes, the new file should appear in the song list and the user should land there. After an I/O error, the alert should return to that same list.

Right now Mp3Cutter sets MP3Tools.progress.label and MP3Tools.progress.max, calls progress.setValue(elapsed) while it scans frames, and calls MP3Tools.showList(listPath, 1) on success. Whether it succeeds or is cancelled, it then sets the display to MP3Tools.returnScreen, and an IOException alert also goes back to returnScreen. The copier uses a different set of names for the same ideas: progressForm, statusText, setProgress, showResult and listScreen. Both are moving to one progress form, pbForm, which has a label, a max and setValue. They also share one screen, songList, refreshed by updateSongList(name, 1). The joiner is being written against those same members, so the old ones can go.

I am keeping this a pure retargeting. The three phase labels stay the same ("Поиск начала отрезка", "Поиск конца отрезка", "Копирование отрезка"). The max stays endTime, so the bar still runs in elapsed-time units while searching. The frame-scanning and copy logic stays as it is. The cancel branch still hands the partial output to OutputFinisher.finish(), and the success branch passes listPath through unchanged to updateSongList. I could have added adapter methods on the MIDlet that keep the old names. That would leave two vocabularies for one progress form, so I am not doing it.

One difference stays between the workers. The copier's error alert returns to pbForm, while the cutter's returns to songList. I am sending the cutter to songList because the user should get back to a usable screen. Anything else still reading progress, returnScreen or showList probably needs a look before those members are removed, so the build still compiles.

A test should run a cut to completion and check two things: the display's current screen is MP3Tools.songList, and the list contains the output entry. A cancelled cut should remove the partial file and still end on the song list. A cut on a missing or unreadable source should raise the "Ошибка" alert, and dismissing it should lead back to the song list.